In US-units mode, the weight picker converts pounds to kilograms through `WeightValue.FACTORY.a(...)`. The name says nothing about what the call does, and it takes the raw `Int`. The conversion should read plainly as pounds-to-kilograms, accept a `Double`, and keep both the returned value and the displayed labels correct.

When `units` is `Units.Us`, `WeightPicker` treats the picker's integer value as pounds. In two places it turns that into a `WeightValue` via `WeightValue.FACTORY.a(...)`: the `weightValue` getter, which returns `.kg`, and the `displayedValues` mapping over `minValue..maxValue`, which formats each entry with `formatWithUnit(units)`. The metric branch already builds `WeightValue(weight.toDouble())` directly. The opaque `FACTORY.a` call hides the intent, so I am switching both call sites to a named pounds factory, `WeightValue.fromPounds`, that takes a `Double`. I convert with `toDouble()` at the call site so it matches the metric path.

I still need to check that `fromPounds` exists on `WeightValue` and uses the same conversion factor as `FACTORY.a`. I also need to check whether anything else still calls `FACTORY.a`. A test should confirm that a US picker value yields the same `weightValue` in kg as before and the same formatted labels across the range.